The log list screens drive the pull-to-refresh layout through calls named only by single letters, such as d(), d(boolean) and c(). Nobody can tell which call ends a refresh, which ends a load-more, or which toggles paging. They should use readable refresh-layout calls with unchanged behaviour.

Right now LogListSubscriber calls mRefreshLayout.d(false) when the page has no next page and d(true) when it does. It calls c() once a load finishes, both in the success path and in onError. In LogListReplaceSubscriber, the argument-free d() sits where a refresh should end, and d(false) switches off load-more. The overloaded d is the worst part, because one name stands for two unrelated jobs. From how they are used, d(boolean) probably toggles load-more, c() ends a load-more and d() ends a refresh. I map them to setEnableLoadMore, finishLoadMore and finishRefresh.

I keep the control flow exactly as it is. currentPage still advances only when isHasNextPage is true. onError still ends the load before deciding between the existing rows and the error view. The replace path still ends with load-more disabled. I still need to confirm that the layout type exposes these names and that the other callers of mRefreshLayout get the same treatment. A test should pin down that a response with no next page disables load-more and leaves currentPage unchanged. It should also check that both success and error end the load-more state.